In the coroutine that saves a renamed chat summary, the local variable that holds the looked-up history row is called findBySessionId2. The name says nothing about what it holds and makes the update path harder to follow. A clear name is wanted, and behavior must not change.

Right now the coroutine looks up the row with getHistoryDao().findBySessionId(session_id) and stores it in findBySessionId2. If the row is null, nothing is written, so renaming never creates an entry. Otherwise it calls setSummary(obj2) on the row, then runs historyUpdateAdapter.handle inside a transaction: beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. The variable name is the only issue. It echoes the DAO method with a stray numeric suffix and does not say that the value is a HistoryItemBean.

I'm renaming it to historyItem at every use: the declaration, the null check, the setSummary call and the handle call. I'm not touching obj2 or session_id this time, so the scope stays small. The null guard, assertNotSuspendingTransaction and the transaction structure stay exactly as they are. No test should change its result. If the existing rename tests still pass, that confirms the summary gets updated for a known session and nothing is inserted for an unknown one.